GroupCall, along with its sibling message classes, reads its descriptor and field accessor table from the shared DeviceMessageDescriptors holder under names that no longer match how that holder is organised. Those names need to line up so the message and its builder still resolve their descriptor and reflection table. Separately, GroupCall.Builder has no way to reset the group photo set back to unset, unlike what callers expect from a protobuf builder. Callers need the standard clearGroupPhotoSet() on the builder so a photo set can be dropped before building.

Right now GroupCall's static getDescriptor, internalGetFieldAccessorTable, and the builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all point at groupCallDescriptor and groupCallFieldAccessorTable on DeviceMessageDescriptors. The holder's fields follow the internal_static_im_<Message>_descriptor and _fieldAccessorTable pattern, and UserKeyBundle, QRCode and User are moving to that same scheme. So I am pointing every GroupCall reference at internal_static_im_GroupCall_descriptor and internal_static_im_GroupCall_fieldAccessorTable. I will not keep aliases under the old names, because one naming scheme across all message classes is easier to keep consistent. Any other classes that still use the old names will need the same update, and that is still worth a look.

For the builder, I am adding clearGroupPhotoSet in the usual shape for a singular message field. When no nested field builder exists, it nulls groupPhotoSet_ and calls onChanged(). When a groupPhotoSetBuilder_ exists, it nulls both the value and the builder, so the next getter starts fresh instead of reusing stale nested state. That second branch does not call onChanged(). I should confirm that is acceptable for parent-builder notification. I also need to check that the has-check for this field depends only on groupPhotoSet_ or the builder, and not on a separate bit. If it uses a bit, clearing would also have to reset it.

A test should set a group photo set, clear it, and assert that the has-check reports false and the built message carries the default. It should repeat this after calling the nested builder getter. It should also assert that GroupCall.getDescriptor() and the builder's getDescriptorForType() return the GroupCall descriptor, and that reflective field access works.